When the DOCINFO outbound process cannot read an attachment file, the failure only prints a stack trace to the console, so it never reaches the integration log. If reading fails partway, the file stream is also left open. The failure should be logged with the document's URL name, and the file handle should always be released.

Today, when the file is readable, the code opens a FileInputStream, reads `length` bytes into a buffer, puts the buffer into ovrdColValueMap under PMSC_DOCTRANSPORT, and closes the stream at the end of the try. If anything throws before that close, the catch only calls e.printStackTrace(). The stream then stays open, and nothing reaches the integration log that operators actually read. I'll route the exception to INTEGRATIONLOGGER.error with the urlName and the exception, so the log says which document failed.

For cleanup, I'll initialise fileInputStream to null and close it in a finally block guarded by a null check, since the constructor itself can throw. A close failure inside finally is caught as IOException and logged as a warning, so it doesn't replace the original error. That needs the IOException import. The close inside the try stays, so on the success path close is called twice; a second close on a FileInputStream should be harmless. I'm not reaching for try-with-resources here, although it would be tidier, because I don't know the project's Java level.

A test should make the read fail, for example with a file that vanishes after the canRead check. It should check that an error entry naming the urlName is logged, that the stream gets closed, and that PMSC_DOCTRANSPORT is not put into the map.